The video detail screen's banner ad slot leaks AdView instances. When a banner holder is rebound, old banner views pile up in the container, and they are never destroyed when the adapter tears down its ads. Each bind should show one banner, and every banner should be released at cleanup.

When the banner is bound, an AdView is built with RelativeLayout params at bannerHeight and aligned to the parent bottom. It is then added to the banner_relative container. Nothing clears the container first, so a rebind stacks a new AdView on top of the previous ones. The new view is also never put into the adViews collection. The cleanup loop walks adViews and handles the other ad types it knows (the earlier native type and TMNaTmView) by detaching and destroying them. A banner AdView can't reach that loop, so it is never destroyed.

I'll clear banner_relative before adding the new view. Then I'll record the AdView in adViews and add an AdView branch to the cleanup loop. That branch mirrors the TMNaTmView one: detach from the parent only if the parent is non-null, then call destroy. I'm choosing that over destroying old banners inline during binding because it follows the existing pattern. It also keeps the cleanup in one place.

One thing to handle: removeAllViews drops the older banner from the container, but that banner object still sits in adViews. Cleanup will then find its parent null, so the null check matters there.

A test should rebind the banner holder twice and assert the container has exactly one child. It should then run cleanup and verify destroy is called on every recorded banner.